The shared renderer factory list on PlayerSDK is exposed under the opaque field name `a`. Every reader has to guess what it holds, including this track-handling code in its audio and video branches. The field should be reachable under a name that says it holds the renderer factories, so these call sites read clearly.

In the track-selection loop, the Video branch and the Audio branch each copy PlayerSDK.a into a local `renderers` list typed as List<TrackRendererFactory>. Neither branch then uses it, and the non-Other sessions fall through to `continue` without a key status update. The only trouble is readability: the single letter says nothing, while the type shows it is the registered renderer factories. The same pattern shows up in DrmUtils, PlayerVideoRenderer, DashSourceFactory and DrmSessionManager. PlayerSDK's other cryptic members (U, V, g, i, e) are being renamed alongside, so a descriptive field name, `renderers`, fits the wider cleanup better than a local alias or comment here.

I keep behaviour fixed. The dead local reads and the control flow stay untouched, and only the reference changes. Everything referencing PlayerSDK.a across the project must move together, or the build breaks. A compile plus the existing track-selection tests should be enough. A test pinning that Audio and Video sessions still skip the key status update would guard the loop's current behaviour.